Marking a part as a defective return always shows "Debt reduced. Send WhatsApp defect notification?", including when nothing changed. If the item's actions menu is opened twice, for example by a double tap, the second pick of the defective return shows that dialog again and offers to send a second WhatsApp notice, even though no return was recorded. For a part with no supplier on record, the dialog claims a debt reduction that never happened. The confirmation should appear only when a return was actually recorded. It should mention a debt reduction only when a supplier ledger entry was written.

In OrderItemActions, the defective-return branch runs a transaction that sets the item's returned flag. When the item has a supplier, it also inserts a negative ARIZALI_PARCA_IADE row into supplier_transactions. setTransactionSuccessful is reached only when the item exists, is not already returned, and its order exists; otherwise the transaction rolls back. After refreshUi the code ignores that outcome. It builds the WhatsApp text and always calls showConfirmDialog with the "Parçacı borcundan … düşüldü" / "Debt reduced" message. A rolled-back no-op therefore produces the same prompt as a real return, and so does a return with no ledger row.

I don't want to re-query the database afterwards to infer what happened. Instead I'll keep two local booleans. recorded is set right after setTransactionSuccessful. debtReduced is set right after the insertOrThrow into supplier_transactions. If recorded is false, I return d immediately after refreshUi, so no dialog and no second notification appear. Otherwise I pick the message by debtReduced: the existing debt text when it is true, and a plain "Send WhatsApp defect notification?" text, localized the same way, when it is false. The rest stays unchanged, including the title, the Send button and the BackgroundTask that carries returnMsg.

The test should capture two menu dialogs before choosing from either. Choosing from the first records the return, and the dialog text must be the debt-reduced message. Choosing from the second must leave that same dialog as the latest one. The test should also replace the items with a PARCACIDAN part that has null supplier fields, choose the return, and check that the flag is 1 and the message is the plain prompt.